A running cluster monitor extension (CMX) should be asked "IsAlive" once its timer count runs down, but the count never actually runs down. A CMX whose count starts above one is never asked at all, so a hung or dead extension is never noticed. One that starts at one or zero is asked on every tick. The count should drop by one on each timer tick, and the IsAlive request should go out on the tick where it reaches zero. That way each extension is polled at its intended interval.

In CmxTimerHandler.eventOccurred, the loop walks the DataManager's CMX running list. For each RunningCMX it copies getTimerVal() into a local cmxTimer and decrements that local when it is above zero. It then checks whether the local equals zero before building the request from cmx.getCMX(). The decremented value is never written back to the RunningCMX. So every tick starts again from the same stored value. A value of 2 becomes 1 and never reaches zero. A value of 1 becomes zero on every tick, and 0 stays 0 and also fires every tick. The existing comment even says the value is only copied and never stored back.

The fix is to store the decremented count back on the object. RunningCMX has getTimerVal() and resetTimer(), but nothing that sets an arbitrary value. I'll add a plain setTimerVal that mirrors the getter and call cmx.setTimerVal(--cmxTimer) inside the greater-than-zero branch. That keeps the local and the stored count in step. resetTimer() is the wrong tool here because it restores timerReset instead of counting down. A dedicated decrement method would also work, but a setter is the smallest addition and fits the class's existing getter style. The comment should change to say the count is stored back and runs down one per tick. Its note that 1 reaches zero this tick and 0 stays 0 still holds.

Once the count really reaches zero and stays there, I still need to check the firing path: does something call resetTimer() after the IsAlive is sent or answered? If nothing does, the CMX would fire on every later tick, which is the old behaviour in a new spot.

The test should pin down the run-down itself. It registers an event sink on "compaq.clustermonitor.TIMED" and adds a RunningCMX named TIMED with a count of 2 to the running list. The first eventOccurred must send nothing, and the second must send an event whose CmxRequest has the request "IsAlive". The CMX has to be removed from the shared running list before the last two assertions, so a failure there does not leave it behind for other tests.